The image downloader class does not compile against the project's actual dependencies. It imports a call adapter, a function interface, schedulers and an app config class from short packages (calladapter, functions, mainthread, scheduler, core) that do not resolve to what the project really uses: Retrofit's RxJava 2 adapter, RxJava 2's own function and scheduler types, RxAndroid's main-thread scheduler, and the app's config under its real package. The class needs to reference the real RxJava 2/Retrofit/RxAndroid types so it builds, and so that downloads still run off the main thread and report results on it.

Right now the downloader builds its Retrofit instance with RxCallAdapterFactory, maps ResponseBody to Boolean through a Function from a bare functions package, and moves work with BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(). It also imports AppConfig from core. Yet the subscribers are already io.reactivex.subscribers.DisposableSubscriber, and the map callbacks declare apply(...) throws Exception, which is exactly the RxJava 2 Function signature. So the pipeline is written for RxJava 2 while the imports point elsewhere, which is why it fails to resolve.

The fix is to point each import at the real type. RxCallAdapterFactory becomes retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, which is what makes downloadFile return an RxJava 2 type that DisposableSubscriber can attach to. The function becomes io.reactivex.functions.Function. The background scheduler becomes io.reactivex.schedulers.Schedulers, and the main-thread scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers. AppConfig moves to app.core. I could instead write small wrapper classes in those short packages that delegate to RxJava, but that adds indirection for no gain, and any such wrappers would drift from the real API. Using the library types directly is simpler and matches what the subscribe calls already expect.

Threading has to stay exactly as it is. All three download paths (two writing to DCIM, one to the cache directory) subscribe and unsubscribe on the io scheduler, run saveImageToDcim or saveImageToCache inside map on that thread, then observe on the main thread where the Toast is shown. Swapping to Schedulers.io() and AndroidSchedulers.mainThread() keeps that order. The comment about the download and file write running on io and the result coming back on the main thread still holds.

Other places need checking. DownloadService.downloadFile must declare a return type that RxJava2CallAdapterFactory can produce. Since subscribe takes a DisposableSubscriber, that is probably Flowable<ResponseBody>, but I need to confirm it. The build file must actually contain the adapter-rxjava2 and rxandroid artifacts. The other short-package imports that I am leaving alone (cache.CacheDirs, permission.PermissionGroups) also need a look to see whether they resolve, but they are outside this change. I also need to confirm that app.core.AppConfig is the real location of the config class.

Edge cases are mostly about keeping behaviour identical. Error paths still reach onError on the main thread, so any Toast shown there stays valid. Unsubscribing on io keeps cancelling the OkHttp call off the main thread. The baseUrl, the FastJson converter and the client builder stay as they are.

For testing, I would pin down that a successful download calls onNext(true) on the main thread, and that the save methods run on a non-main thread. In a unit test I can swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, mock the ResponseBody, and check the returned Boolean and the written file for both the DCIM and cache targets. A failing response should reach onError without writing a file.